In the exit progress list, each row joins an item's key, value, and the optional wgKey and wgValue into one coloured line. When the optional parts are missing, the row shows the literal word "null". When they are present, the key and value lose their colour, and only the trailing parts stay coloured. Missing optional parts should add nothing to the line, and all four parts should keep their intended colours.

In convert, the text is built by concatenating item.key, item.value, item.wgKey and item.wgValue. Kotlin's string concatenation turns a null into "null", so a missing wgKey or wgValue prints that word. Defaulting each optional part to an empty string with the elvis operator fixes that. I still need to check how threeL and fourL are computed. They should match the empty-string fallback, probably lengths that count a null as zero. Otherwise the span ranges won't line up with the text.

The colour bug comes from reusing span objects. oneStr and twoStr are each set twice on the same Spannable. Android treats setSpan on a span object that is already attached as a move, not a copy. So the later calls for the third and fourth parts pull the colour off the key and value. The `threeL != 0` and `fourL != 0` guards explain why it only shows up when the optional parts are present. I'll keep the same colours but give the later ranges fresh ForegroundColorSpan instances built from oneStr.foregroundColor and twoStr.foregroundColor. That is simpler than changing the helper's signature to accept four spans. A test should cover a null wgKey and wgValue, where the text is just key plus value with no "null". It should also cover the case with all four parts, checking that getSpans returns four spans with the right colours over the right ranges.